The vote-confirmation username listener no longer compiles against the current APIs. It assigns a Musicbox property that it can no longer write to, and it passes an argument name that `ConnectedActivity.excecuteVoteForPlaylistEntry` no longer accepts. The build needs to work again, so that confirming or skipping the username prompt still casts a free vote.

Right now `VoteConfirmListener` stores the typed name, then sets `Musicbox.alreadyAskUserToSetUsername = true`, then calls `excecuteVoteForPlaylistEntry` with `isCancelVote = false`. It does the same in `canceled()`, just without storing a name. That vote function now takes a `payed` flag; the activity's own free-vote path calls it with `payed = false`. So the named argument has to change. The Musicbox flag has to be set through `setAlreadyAskUserToSetUsername(true)` instead of direct assignment, because that is how it is exposed now. The meaning stays the same: this is a free vote, and the user is not asked for a username again.

Alongside this, `showConfirmVoteAlert` should build a `VoteConfirmListener` and not the inner `VoteUsernameListener`. Then the cancel path also marks the user as asked and still votes, where the inner class's `canceled()` does nothing. A test should check both callbacks. Each should set the asked flag and cast a non-paid vote. Only `textEntered` should store the username.